In the personal information screen, the photo-picking switch compares against the bare numbers 0 and 1, while the camera and album request codes already have names. The wanted outcome is that each branch plainly shows which action it handles, with no hidden numeric coupling to the request codes. The same cleanup is happening in other screens.

Right now `takePhoto` in `PersonalInformationActivity` switches on raw `case 0` (camera) and `case 1` (album), with Chinese comments explaining what the digits mean. Yet each branch then starts its activity with `TAKE_PICTURE` or `CHOOSE_PICTURE`. So one action is described by two vocabularies, and they only agree if those constants happen to be 0 and 1. I can't confirm that from this method alone. Before relying on it, I need to check that `TAKE_PICTURE` and `CHOOSE_PICTURE` are compile-time constants, so they are legal as case labels, and that their values match whatever callers pass in today.

The fix is to use the named constants as the case labels. This is better than adding a separate enum or new constants, because the request codes already exist and are what `onActivityResult` probably switches on. Callers of `takePhoto` in this class also need checking: any that still pass literal 0 or 1 should pass the constants, as is being done in `DemandActivity`. There is little to test beyond confirming that the camera and album buttons still launch the right intents.